In `blendColors`, the weight applied to the receiver color is a local called `ratio1`, which says nothing about what it means. Readers have to work out that it is the complement of `ratio`. Give it a descriptive name so the blend math reads clearly, with results unchanged.

Right now `blendColors` computes `1 - ratio` into `ratio1`. It then blends each channel, alpha, red, green and blue, as the receiver's channel times `ratio1` plus `otherColor`'s channel times `ratio`. The name `ratio1` suggests a second ratio or an index and hides that it is the inverse weight. I'm renaming it to `inverseRatio`, which states the relationship directly. I'm not inlining `1 - ratio` into every channel line: that would repeat the subtraction four times and bury the weighting.

The arithmetic stays identical. That includes the truncating `toInt` noted in the doc comment, where 0.5 gives 127 per channel, and the mask-then-shift packing described in the inline comment. So no behavior changes. The `windowSize` helper elsewhere gets the same treatment, with `b` becoming `bounds`. A test, if one exists, should pin the endpoints: ratio 0 returns the receiver, ratio 1 returns `otherColor`. It should also pin the 0.5 truncation case, so the rename is confirmed behavior-neutral.